Searching channels by title breaks when the query contains spaces, ampersands or other symbols, because the text goes into the search URL exactly as typed. Also, reloading a channel category can show stale or duplicated rows. Searches should match what was typed, and reloads should show a fresh list.

Right now getSearchListUrl builds the address by appending the raw query after "filter-title=". A space, "&", "#" or a non-ASCII letter therefore corrupts the URL or splits off extra parameters. ChannelCategoriesView has the same concatenation, so both need to change together. Android's Uri.encode is the simplest fix. It percent-encodes everything outside the unreserved set, spaces included, and I only apply it to the query value, not the whole URL, so API.API_CHANNEL_SEARCH is left untouched. An empty query still produces an empty filter.

In the reload branch the code already resets baseContent.filled to false so that resumeView loads the list again. The old items stay in baseContent.items, though, so a refill probably appends to them. Clearing items next to the filled reset makes the reload start from an empty list. A test should check that a query like "a b&c" comes out encoded in the URL, and that a reload doesn't duplicate rows.